The arc-drawing loop in RingsCanvas walks item indices through opaque range and iterator types, and it tests for more elements by reading a raw field instead of asking the iterator. That is hard to read and fragile. It should use the standard Kotlin integer range and its usual iteration contract, drawing exactly the same arcs.

Right now the drawing lambda builds a `pa.d_2(0, items.size() - 1, 1)`, takes its iterator, and keeps looping while the field `c` of that iterator, cast to `pa.c_2`, is true. It then pulls each index with `nextInt()` on `kotlin.collections.IntIterator`. So the loop hangs on a field name whose meaning is unclear and on two casts. I'll build the range with `IntProgression.Companion.fromClosedRange(0, size - 1, 1)` and loop on `hasNext()`. The bounds and step stay as they are, and `nextInt()` still applies because the progression's iterator is an `IntIterator`. I'm not moving to a plain indexed for loop: this keeps the structure close to what is there and limits the change to the iteration source.

Edge case: with no items the range is 0..-1, which is empty, so nothing is drawn. With a single item exactly one arc is drawn. The color lookup still uses a modulo, and an empty color list would throw `ArithmeticException`, as the comment notes. Other places that use `pa.d_2` or `pa.c_2` probably need the same treatment, and that still needs a look. A test should check the number of arcs drawn for 0, 1 and several items.